The campus-card year/month picker does not look up its layout, view ids, theme or window animation through the app's generated resources. It uses a separate set of hand-kept resource holder classes instead. It also uses the spinner-wheel adapter and change listener without importing them from that library. Sibling wheel dialogs have the same problem. The picker should build against the project's real resources and the spinner-wheel library's own types, so that it compiles and cannot drift out of step with the layout XML. It should behave exactly as it does today.

Today TimePickerDialog gets everything it needs from the layout through nested holder classes imported from unnamed.CampusCardResources. It uses IdRes.year, IdRes.month, IdRes.btn_ok, IdRes.btn_cancel and IdRes.title_text for the views, and LayoutRes.campus_card_time_dialog for the content view. It uses MiscRes.anim_downup for the window animation and MiscRes.campusCardTimeDialog as the theme passed from Builder.create(). The package name of that holder is unclear. Nothing ties those constants to the resources the build actually generates, so an id can be renamed in XML while the holder keeps a stale value. The same file builds NumericWheelAdapter instances and registers a changing listener whose onChanged switches on the wheel id. Only AbstractWheel is imported from antistatic.spinnerwheel, so the adapter and listener types probably do not resolve.

The fix is to point every lookup at R: R.id for the five views, R.layout.campus_card_time_dialog for the content view, and R.style for both anim_downup and campusCardTimeDialog. I also need to import OnWheelChangedListener and adapters.NumericWheelAdapter from the spinner-wheel library, and drop the three holder imports. I could keep the holders and re-point their fields at R. That leaves an indirection with no benefit, and the sibling dialogs have the same need. TimeDialog, WheelPickerDialog and WheelDialog2 are moving off ResourceIds2, ReadingroomR and AppResources onto R in the same pass. So going straight to R keeps the dialogs consistent.

The window animation deserves a check. setWindowAnimations takes a style resource, so anim_downup has to exist as a style and not as an anim resource. TimeDialog looks it up through ResourceIds2.StyleIds.anim_downup, which suggests it does. The theme must also be defined under styles with the name campusCardTimeDialog. The layout must still declare the year, month, btn_ok, btn_cancel and title_text ids, as the comment in onCreate requires. TimeDialog also uses ResourceIds2.ViewIds.year and ResourceIds2.ViewIds.month. Sharing those ids is fine, because findViewById only searches the dialog's own inflated layout. I also need to confirm that R is reachable from this package without an explicit import. If it is not, an import of the app's R class is needed.

The wheel logic itself stays as it is. The year adapter still spans minYear to 2050 and is not cyclic. The month adapter still runs from minMonth to 12 with "%02d" formatting and is cyclic, and wrapping past December still leaves the year untouched. The listener still maps an index to a value by adding minYear or minMinth's counterpart minMonth. Because the listener compares wheel.getId() against R.id.year and R.id.month, those values must be the same ids the views are inflated with. That is exactly what using R guarantees.

Beyond this file, the holder classes may become unused once every dialog moves to R. Whether unnamed.CampusCardResources can be deleted still needs a search for other references. The sibling dialogs also replace unclear short names, such as the a(...) listener registration and the io adapter, with addChangingListener, OnWheelChangedListener and ArrayWheelAdapter. This file already uses the readable names, so it only needs the imports.

A test should first pin down that the module compiles. It should then open the picker through the Builder and check that the year, month, button and title views are all found, and that the dialog uses the campusCardTimeDialog theme. Scrolling the year wheel to index n should set the builder's year to minYear plus n. Month index 0 should yield minMonth.